The application class cannot be built against the SmartRefreshLayout library. Its static setup, which registers the app-wide default pull-to-refresh header (white/black theme colours, classic header) and load-more footer (classic footer with a 20 drawable size), refers to short, unclear type and method names that the library does not expose. The registration should use the library's real public API, so the app compiles and every refresh list gets the same default header and footer as intended.

Today the static block in MyApp passes anonymous instances of types imported as f.q.a.b.b.a and f.q.a.b.b.b to SmartRefreshLayout's default-creator setters. The overridden methods return g_2 and f_2 and take a j_2 layout. The header creator calls layout.a(android.R.color.white, android.R.color.black) and the footer creator calls new ClassicsFooter(context).d(20.0F). The class already imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter by their real package names, so the mismatch is only in these interface, return and parameter types and two method calls. Those names are unclear and probably do not resolve against the library, so this file will not compile.

The fix is to use the library's own API interfaces: DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator as the anonymous types, RefreshHeader and RefreshFooter as return types, RefreshLayout for the layout parameter, setPrimaryColorsId for the theme colours and setDrawableSize(20.0F) on the footer. The method names createRefreshHeader and createRefreshFooter already match, so only the types and the two calls change. I keep the behaviour the same, with the same colours, the same 20 size and the same classic views, rather than switching to per-layout XML attributes. A global default set once in a static block still applies to every SmartRefreshLayout without touching each screen.

Other stub classes in the project are being filled in alongside this, so a full build is the real check. I should confirm that the library version in the build file provides these exact interfaces and setter names. A test should create a SmartRefreshLayout after MyApp is loaded and check that it gets a ClassicsHeader and ClassicsFooter, with the primary colours applied to the header.